In the album screen, two state problems show up around refresh and delete. When the first page of a refresh fails, the pull-to-refresh spinner keeps spinning forever. Also, after the list is cleared and reloaded, a delete confirmation that arrives late can still remove items using stale selection data. A failed refresh should end the refreshing state, and a reset should discard any pending delete.

Right now the error callback of the album list load only sets `upperLoadMoreStateLiveData` or `loadMoreStateLiveData` to `LoadMoreStatus.Fail`. `isRefreshingLiveData` is never touched there, so a first-page refresh that throws leaves the UI in the refreshing state. I'll clear it only when `startIndex == 0 && !loadUpper`, because that is the refresh case. Upper and lower pagination failures are still reported only through their load-more status. A test should check that a failing initial load drops `isRefreshingLiveData` to false, and that a failing later page leaves it alone.

For delete, `onDeleteSuccess` reads `pendingDeleteType` and `pendingDeleteVideos` and calls `deleteAlbumList` on that state's list. The clear path empties `albumList` and resets `alreadyLoad`, but it keeps the pending delete, so a success that arrives after the reset applies to fresh data. I'll clear `pendingDeleteVideos` and set `pendingDeleteType` back to `setOf(-1)`, the same marker the file uses elsewhere. `onDeleteSuccess` will then return early when it sees that marker. This also covers a success with nothing pending. A test should clear, then call `onDeleteSuccess`, and check that the list and `alreadyLoad` stay unchanged.